The local-controller check always probes the port from the "controller services port" setting, falling back to 53402. When the controller is listening elsewhere, the workstation wrongly reports it as not started. The check should probe the port the controller actually uses.

Right now isLocalControllerStarted reads the port with getSetting("SETTINGS", "controller services port", 53402). It then asks ServerManager.validateTAComponent on localhost whether the component there reports "RS_CTRL". Outside debug mode it also checks the reported process id with TasklistUtil.isControllerStartWithCurrentUser. If the controller runs on any other port, validation fails, and the failure is logged and read as not started.

The class already has findLocalControllerPort, so I'll call that here rather than add another lookup. That keeps one idea of which port the local controller is on. I still need to confirm that findLocalControllerPort falls back sensibly, probably to the same setting or default, when it finds nothing. The RS_CTRL and user checks and the error handling stay as they are. I'll fix the Javadoc, which still names the 53402 default. A test should confirm that isLocalControllerStarted asks validateTAComponent for whatever port findLocalControllerPort returns.